When the sunrise/sunset picker in family info is confirmed without scrolling any wheel, the saved times are not the ones the wheels display. They are 0 or left over from an earlier pick. Confirming untouched wheels should save exactly the times the user sees.

Right now sunriseMillis, and probably sunsetMillis too, change only inside the onTimeSelect callbacks, apart from address changes setting them back to 0. Those fire only when a wheel reports a selection. If the user opens the picker and taps submit straight away, tv_submit sends whatever the fields already hold. The old comment says this is the last value, or 0 after an address change. So the cloud ends up with a sunBeginEnd that does not match the dialog.

The simplest fix is to seed both fields from the pickers right after build(), using sunriseTimePicker.getDate() and sunsetTimePicker.getDate(). That way the starting value is by definition what the wheels show. I prefer this to recomputing the times from saved text in the submit handler, because the pickers already own their initial state. The misleading comment inside onTimeSelect goes away.

Time zone is a pitfall, because the wheels display local time. The test should open the picker under Asia/Shanghai, read the four wheels' displayed values, submit without scrolling, and assert that sunBeginEnd equals the "HH:mm/HH:mm" string the wheels show.